Changing the global (DS) backend address in Diagnostics does not reach the account calls. Checking whether an account exists, sign-in, sign-up, invitation token revoke and validate, and password reset, change and check keep going to whichever address was in effect the first time any of them was used, until the app restarts. Testers switching backends end up talking to the wrong server without noticing. After a new override is saved, the next one of these calls should go to it. Blank overrides should fall back to the built-in address, and no URL should end up with a doubled slash.

Today every endpoint in the companion of `BaseHttpApi` is a plain `val` built from the base URL plus a path such as "/account/signin". The public accessors `signInUrl`, `passwordResetUrl` and the rest are plain vals that copy those values. All of this is evaluated once, when the companion is first loaded, and the class comment says as much. An override saved later is never seen by these calls.

The base URL accessor now reads the override preference on every call. It falls back to the built-in address when the override is null or blank, trims it, and guarantees a trailing "/". To match that, I turn each private constant and each public accessor into a property with a getter, so the string is rebuilt whenever it is read. The public accessors need getters too. If `signInUrl` stayed a stored val over a getter-backed constant, it would capture the first value and freeze it again. Because the base now always ends with "/", the leading slash comes off every path ("account/exists", "tokens/invitations/validate" and so on). Otherwise every request would go to a path with a double slash, which some servers route differently. I also rewrite the comment to say the URL is built at read time.

I considered keeping the cached values and rebuilding them when Diagnostics saves an override. That needs a hook from the settings screen into this class and gets the ordering wrong if any other code writes the preference. A `lazy` is no better, since it freezes on first access just like the current vals. A getter costs one preference read per request, which is negligible next to the network call. It also keeps a single rule for where the address comes from, the same rule the activation use case follows when it builds its URL.

This also moves the class onto coroutines and the newer OkHttp API. The constructor now takes `CoroutineDispatcher`, defaulting to `Dispatchers.Main` and `Dispatchers.IO`, instead of the old task dispatchers. Response handling switches from `code()`, `body()` and `message()` to the property forms. The behaviour stays the same: only an exact 200 is parsed. A 200 without a body throws "Response is empty!". Anything else goes to `handleError`, whose default throws with the status message, and the body is closed in the finally. Subclasses that pass dispatchers in or use `ioDispatcher` probably need their call sites moved to `withContext` or similar, so they still need a look. Anything else that appends paths to the base URL with a leading slash should be checked for the same double-slash issue.

There are some edge cases. An override typed with or without a trailing slash must give the same URL. An override of only whitespace must fall back to the default rather than produce a URL that is just the path. Two reads in a row with no override change must return equal strings, so nothing that compares URLs breaks.

A test should save an override, read `signInUrl`, save a different one, and confirm the second read reflects the change without a restart. It should also check that each accessor has exactly one slash between the base and the path, with the override entered both with and without a trailing slash. A blank override should yield the built-in address. On the response side, a 200 with a body should be parsed, and a 201 should go to the error path. A 200 with no body should throw, and the body should be closed in every case.